Pixel sizes are computed across the SDK by calling a `getDp(...)` helper, which reads awkwardly next to the rest of the Kotlin extensions. The shared dp conversion should be used as a property on the number, for example `8f.dp`. Call sites should read naturally, and pixel results must not change.

In FactoidFragment, the title and description top margins are set to `getDp(8f)` when the media container, or in the second case either media or title, is visible, and to 0 otherwise. The same function call appears across many other views and fragments: TweetPhotoView, VerifyCodeView, ChatTypingIndicatorView, the swipe callback, the reaction pop-up and the grid layout manager. The conversion itself works. The problem is only the calling style, which is out of step with the other extensions in `io.melsator.common.extensions`.

I plan to switch every caller to a `dp` extension property on Float and drop the `getDp` import, not leave both forms around. Results used as Int, like the margins, padding, `* -1` and the `(width - 16f.dp) / 2` arithmetic, need `dp` to return Int, and the value has to match what `getDp` returned before. Calls inside companion objects and property initializers need `dp` to work without a view or context receiver, so I still need to check how it gets the density. A test should check that `8f.dp` gives the same pixel count `getDp(8f)` did.